The transaction details bottom sheet renderer refers to its shared composable lambdas through a dollar-sign class name that does not resolve as a Java source reference to the nested holder inside `ComposableSingletons`. The `...Kt` suffix also says nothing about what the holder contains. I want the holders named for what they hold and this renderer to reach them through an ordinary nested-class reference. The renderer must still pass the same lambdas it passes today.

Today `SheetContentRenderer` imports `ComposableSingletons$TransactionDetailsBottomSheetKt` and reads `bottomSheetLambda1` and `bottomSheetLambda3` from it. It passes each one to `AdaptiveUiKt.AdaptiveContent(6, composer, ...)` when `shouldExecute` allows it, and calls `skipToGroupEnd` otherwise. In Java source a `$` name is read as a top-level class, not as the nested object declared in the Kotlin `ComposableSingletons`, so the reference is fragile at best. I am renaming the nested holder to `TransactionDetailsBottomSheetLambdas`, because it only holds `@JvmField` composable lambda instances. Java then imports it as `ComposableSingletons.TransactionDetailsBottomSheetLambdas` with a dot. I am keeping the fields as `@JvmField` and keeping their names, so callers can still read them as static fields without getters. The other option, hoisting the fields to top level, would change every caller more than this rename does.

The one thing that must not move is which lambda each branch gets: the earlier branch uses `bottomSheetLambda1` and the branch commented as cases 2 and 3 uses `bottomSheetLambda3`. Only the holder prefix changes. The loading holder gets the same rename to `TransactionLoadingLambdas`. Its Java caller has to switch to that holder and to the field it actually declares, `loadingLambda`. The trip destinations holder follows the same naming. Any other reference to the old `...Kt` holder names probably still needs a search. A test should check that each sheet state renders the expected preview content, and that the project compiles with no remaining `$` references.